On the "my scoops" screen, three things go wrong. Loading the next page does not move the pagination cursor past the items already shown. The screen stays subscribed to the event bus after it is closed. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. All three should behave correctly.

After a page of results is appended to mDataList, the adapter is refreshed, but brokeId is never updated there. The next page request probably sends a stale cursor and gets duplicate or stuck pages. I'll set brokeId from the last element's getBrokeNews().getId() once the list is populated. I'll guard with isEmpty so an empty result doesn't throw, and taking the last element means it also holds after a refresh that clears and refills the list. In onDestroy I'll call BusFactory.getBus().unregister(this) before super, which probably pairs with a register call elsewhere in the activity, so that needs a look.

In onBackPressed, super runs first, so the activity finishes before GSYVideoPlayer.backFromWindowFull gets a chance to leave fullscreen. I'll check fullscreen first and return early, and call super only otherwise. A test should check that back from fullscreen keeps the activity alive and that the second page request uses the last item's id.